The vibrate settings screen still calls the old names of the shared helpers for consent and ad config, image loading, network checks, main-thread posting, toasts, the tap guard and the premium check. Those helpers are being unified across the app, and the flash, theme and home screens are already moving to the new forms. This screen needs to do the same so it builds against the shared utilities and behaves like its siblings. Banners, native and rewarded ads, the watch-video dialog, toasts and the save-and-exit flow should all keep working as they do today.

Right now the vibrate fragment reaches several shared helpers through their old names. It reads the ad type with `ConsentConfig.config().adType()` and gates ad setup on `canShowAd()`. It loads the banner image with `ImageLoader.load` and checks connectivity with `ImageLoader.isNetworkAvailable`. It posts the busy toasts through `AppExecutors.getInstance().runOnMain` using `ToastUtils.showToastRes`, and shows the network toasts directly with `showToast`. It guards taps with `AppState.isActive()`, where `AppState` is an alias for `ImageAnimator`; the reason for that alias is unclear. The item click only offers the watch-video dialog when the user is neither `isPremium()` nor `isVip()`.

The sibling screens are being moved to one set of names. Those are `ConsentConfig.getInstance().adType` as a property, a top-level `util.isNetworkAvailable(context)`, `ImageLoader.loadImage`, `AppExecutors.getInstance().post`, and `ToastUtils.showRes` and `show`. The flash fragment also folds its old ad-free check into `PreferenceStore.isPremium()`. If this fragment keeps the old calls, it stops lining up with the shared utilities. So I'm renaming call for call and adding an import for the top-level `isNetworkAvailable`. I'm keeping the existing `ImageLoader` import because `loadImage` still lives there.

I could wrap the old names in local shims so only a few lines in this file change. That leaves two vocabularies in the codebase, though, and the other fragments are clearly dropping the old one, so direct calls are simpler. For the premium check, the store on the other screens is queried only through `isPremium()`, so I'm dropping `isVip()` from the click condition. The comment above it still says "Premium or VIP users select any item directly". That is only accurate if `isPremium()` now also covers VIP status, and I still need to check this. If it doesn't, users who hold VIP but not premium would start seeing the dialog on VIP items. Then either the store needs a combined check or the comment needs to change.

The guard change from `isActive()` to `isClickAllowed()` is the one I want to be careful with. It appears in four places: two in `saveAndExit` and two in `showAdThenSave`. The combined form `!isClickAllowed() && isNoInternet` must keep its meaning. With internet, the exit proceeds regardless of the guard. The comments there still talk about the app being "active", so I should check that `isClickAllowed` means the same thing and reword the comments if it is really a tap debounce. The 10_000L rewarded timeout, the 7000 ms loading timeout and the `selectedPosition` handling stay as they are.

Edge cases I'm keeping intact: with no network, the rewarded branch and `openVibrateDetail` both still show the `network_not_available` toast. `loadNativeAd` still hides `llNative` when offline or premium. `onAdFailed` and the timeout listener still post the busy toast to the main thread. Both still clear the rewarded listener and dismiss the dialog. `isCtrSpam` keeps comparing against `AdConfigType.CTR_SPAM`. It is read once at construction, so `getInstance()` has to be ready by then, as the old accessor was.

For tests, I want the fragment to build against the unified helpers. With the network off, tapping a VIP item's video option should show the not-available toast and not call `showRewarded`. When a rewarded ad fails or times out, the busy toast should show and the dialog should close. Premium users should pick VIP items without the dialog, and the expected result for VIP-but-not-premium users should be settled and pinned. `saveAndExit` should do nothing when `isClickAllowed()` is false. The offline native slot should stay hidden.